The efficacy analysis screen no longer builds against the rest of the app. Its presenter has moved to a different package. The view IDs in its layout now use snake_case. The in-page fee and organisation selectors have renamed their listener fields. The chart setup also relies on calls and a type whose names say nothing about what they do. The screen should compile again and behave exactly as before: same bindings, same selectors, same horizontal bar chart styling. The chart configuration should also be readable, so the next person can tell what each setting does.

Right now the activity imports EfficacyPresenter from a package named presenters. The presenter, and its EfficacyCallback, now live in a package named presenter. EfficacyRefreshLoader already casts activity.presenter to that class and calls loadFeeRules and loadEfficacyMain. So the import is the first thing that breaks, and the fix is just to point it at presenter. The view interface stays in views.

The @BindView annotations all use camelCase IDs such as R.id.layoutRefresh, R.id.tvMoMValue and R.id.mFeeSelectDialog. I'm switching each one to the snake_case ID the layout is meant to carry, for example layout_refresh, tv_mom_value and tv_advice_detail. A few don't map mechanically. The fee dialog becomes select_dialog and the org dialog becomes org_select_dialog. The two triangle icons keep their capital letters, as iv_triangle_Fee and iv_triangle_Org. The layout XML still needs a look to confirm that every one of these IDs exists with exactly this spelling. A mismatch would not compile unless the ID is declared in some other layout, because R.id holds only declared IDs, and in that case it would fail at bind time. I'm keeping the Java field names unchanged so the rest of the class and its helper listeners, which reach into the activity's public fields, don't move.

The selector wiring also has to follow the dialog classes. On SelectDialogInPage the field is now called listener; AttributeHistoryActivity uses the same name for its selectDialogInPage. On SelectTreeDialogInPageNew it is now selectListener. The listener objects themselves, EfficacyOrgDialogListener and EfficacyTreeDialogListener, stay as they are, and only the field they are assigned to changes. I'd rather follow the new names than add compatibility aliases on the dialogs, because several screens share those dialogs and should all use one name.

The chart block is the part I want to make clearer, not just fix. The type is declared as components.a_2, and the right axis and the BarDataSet are set up through short obscure calls and fields such as g, h, a, s, V0 and s0. What these do is unclear from the names. getAxisRight returns a YAxis in the charting library's public API, so I'm declaring it as YAxis and writing out the settings. It probably means a minimum of 0, the axis enabled, grid lines off and granularity 1. On the data set, V0 and s0 are probably the bar color and the value text color, which become setColor and setValueTextColor. I'm inferring this mapping, so I need to check it on a device against the current rendering. The bars should start at zero, the right axis should show integer-step labels with no grid, and the bars should stay light blue with grey value text.

Nothing else in the method changes. Scaling stays disabled, the left axis stays off, the extra right offset stays at 50f, the X-axis label formatter and the max X set from dataList.size() stay the same, and so does the rest of the data set setup (draw values on, highlight off, text size 14).

A test should show that the activity inflates and binds every view without a missing-ID failure, including both in-page dialogs. Picking a fee rule and an organisation should still reach the efficacy listeners. Pull-to-refresh should still go through EfficacyRefreshLoader, which requests the org tree, the fee rules or the main data depending on what is already loaded. On the chart, the test should pin down that the right axis has a minimum of 0, is enabled, draws no grid lines and uses granularity 1, and that the data set's color and value text color match the two color resources.